Right now the camera view request takes whatever block position the client sends and forces that chunk to load before anything else happens. Viewing should only work for a camera listed on a security monitor near the player. Any other position should be refused before its chunk is loaded, so clients cannot make the server load arbitrary chunks or view places they have no monitor for.

The packet handler turns the client's x, y and z into a BlockPos, takes the player's ServerLevel, and calls the chunk-forcing method on that ChunkPos straight away. The position is never checked against anything the player actually has access to. I want a check before the forcing call. Looking at the camera block entity at the target would not work, because reading it needs the very chunk I am trying not to load. Instead I scan a cube from -8 to 8 on each axis around the player's block position. For each SecurityMonitorBlockEntity I find, I compare the X, Y and Z of every entry from getAllCameraEntries with the packet. If nothing matches, I return. Monitors that close to the player are probably in loaded chunks, so the scan costs 17³ block-entity lookups per request and loads nothing new.

A monitor's list is only as trustworthy as the disks that fill it. So the disk update handler must also change: it should keep only entries the held disk already holds, meaning the screen can remove cameras but never add a new position. The existing monitor test now has to teleport the player next to the monitor before using it. A test should confirm that a position no nearby monitor lists is refused and its chunk is not forced.